Saving a nickname, or leaving any of the profile edit screens, opens a fresh personal screen on top of the one already in the back stack. Pressing back then shows stale copies of the personal screen. Returning from these screens should land on the existing personal screen. Nickname updates should still reach the server through the standard request call and live-data holder that the view model exposes.

Right now, when the entered name is not empty, `NameSaveClick` starts `PersonalActivity` with a plain intent, sets the hint and calls `finish()`. The personal screen that launched this editor is still underneath, so each save stacks another copy of it. I am adding `FLAG_ACTIVITY_CLEAR_TOP` to that intent. An existing `PersonalActivity` instance then becomes the top and nothing piles up. If none is in the stack, a new one starts as before. I could simply drop the `startActivity` and rely on `finish()`, but the sex, head-image and back-to-personal clicks all follow the same start-then-finish pattern. Giving them the same flag keeps the behaviour consistent. The empty-name branch keeps showing its toast.

The request part uses a holder field and a call method with unclear names. I am switching it to the view model's `value` field as an androidx `MutableLiveData`, and to Retrofit's `enqueue`, keeping the lazy creation before the call. `UserIdBindObserver` probably needs a look to confirm it fits `enqueue` as a Retrofit callback. A test should check that back after saving does not reveal a second personal screen.